When a SceneAnimation is stopped and then started again quickly, frame callbacks queued by the earlier run still fire and advance alongside the new run. This makes the animation skip or stutter. A restart should produce exactly one clean frame sequence, with no leftover callbacks from before.

Each frame is posted to the handler with postDelayed, and the runnable only checks running before it sets the background and schedules the next frame. stop() leaves posts that are already queued in place and relies on that check. If start() runs before an old post fires, running is true again, so the stale runnable goes ahead and starts its own chain of frames next to the new one. I tag each post with a generation counter that start() increments. A runnable whose captured generation no longer matches does nothing. This is cheaper than tracking and removing every posted runnable, and it fits the existing recheck pattern.

While I'm here, I'm hardening the bounds. The stop condition was frameNum != lastFrame, which could run past the end if frameNum ever exceeds lastFrame. I'm changing it to frameNum < lastFrame and clamping the index with Math.min. A test should stop and restart within one frame delay and check that only one sequence plays and that it ends on lastFrame.